The method that builds the sidebar scoreboard wraps every header and line string in a null check, even though each value comes from a plain string replacement that can never return null. The wrappers clutter thirteen nearly identical lines, suggest a null risk that does not exist, and may cause IDE or static-analysis noise about redundant checks. Please simplify the scoreboard setup so that the title and lines are passed straight through. Players should see exactly the same title, lines, placeholder substitution and ordering as today. Only the readability and maintainability of the code should change.

Right now the scoreboard setup sets the objective's display slot to the sidebar. It then checks `Main.header` and `Main.line1` through `Main.line12` one by one. For each non-empty one, it replaces `%displayname%` with the player's display name. It wraps that result in `Objects.requireNonNull` before passing it to `setDisplayName` for the header or to `getScore(...).setScore(n)` for the lines. The lines get scores from 11 down to 0. After that the scoreboard is assigned to the player with `p.setScoreboard(sb)`.

The wrapper does nothing. `String.replace` always returns a non-null string: either the original or a new one. So `requireNonNull` can never throw here. It probably got added to quiet a nullability warning, or out of caution, but it only adds noise. It also hints to readers that the value might be null, which is misleading.

The fix is to drop the wrapper and pass the replaced string directly in all thirteen places. I could also fold the repeated blocks into a loop over an array of lines and scores. That would be a bigger, separate refactor, though, and would need a look at how `Main` exposes these fields. For this task I'll keep the existing structure and the exact score numbers so the visible output is provably unchanged. I'll do the same for the header, so the whole method reads consistently.

On edge cases: if one of the `Main` line fields were null, the `isEmpty()` call in the guard would already throw before `requireNonNull` ran. Removing the wrapper changes nothing for that case. If `p.getDisplayName()` returned null, `replace` itself would throw. So behaviour is the same there too. Empty lines are still skipped by the unchanged `isEmpty()` guards, and the placeholder token stays `%displayname%`. One thing to keep in mind is that duplicate rendered lines still collapse into one score entry. That is existing behaviour and this task doesn't touch it.

Beyond these lines, the `java.util.Objects` import is probably left unused once the wrappers are gone. I need to check whether anything else in the file still uses `Objects`. If nothing does, I'll remove the import so there's no unused-import warning. No other files should need edits. A test, or a quick manual check on a server, should confirm three things. The sidebar title still shows the header with the display name substituted. Each configured line shows up with its original score from 11 down to 0. Empty lines are still left out.